The in-app purchase revenue report is built and sent through calls whose names are unclear, so nobody can tell which analytics revenue call is made or what each field means. It should send the product id, price and "IAP" type through the analytics library's named revenue API, matching the other trackers.

Today the tracker parses the price, then reads r_productId through the empty-string helper. When that id is not empty, it chains single-letter calls on com.a.a.i: a(productId), a(price), b("IAP"). It hands the result to com.a.a.b_2.a().a(event). Afterwards r_productId is cleared so the same purchase is not reported again. The values are right, but the calls cannot be read. I read them as Amplitude's Revenue builder and its v2 revenue logging call. So I build com.amplitude.api.Revenue with setProductId, setPrice and setRevenueType("IAP"). I pass it to Amplitude.getInstance().logRevenueV2. I keep the revenue object instead of folding the data into a plain logEvent with a JSON payload, because revenue then still goes through the SDK's dedicated path.

At the same time, ConfigReader's sendEvent moves to Amplitude's logEvent. The empty-default reader gets a clearer name, and every tracker that calls it needs updating. I keep the guard, the clearing of r_productId and the log text the same. A test should pin down one revenue event per call when the product id is set, with the id, the parsed price and type "IAP". It should also check that an empty id logs nothing.